SubmitOtpResponse maps its JSON keys through an annotation imported from Z4.b_2, an unclear name that is not the standard Gson annotation. Its fields should use Gson's SerializedName so the wire names (reset_token, user_phone_no and the rest) are declared in the conventional, readable way. The sibling response models and enums need the same treatment.

SubmitOtpResponse declares six final fields: resetToken, userPhoneNo, userEmail, status, statusKey and message. Each gets its JSON key from a b_2 annotation imported from Z4. The name tells a reader nothing and ties the model to an odd dependency. Gson's SerializedName does this job under its standard name. The plan is to swap the import and every annotation and leave the key strings exactly as they are, so the snake_case names such as reset_token and status_key still map to the same fields. The class comment says SubmitOtpResponse does not extend StatusKeyResponse, so it keeps its own status, status_key and message fields rather than inheriting them.

The same swap is needed across the other models and enums, including StatusKeyResponse, PasswordResetResponse and enums like StatusKey's siblings. There the enum constant strings such as "" for Sign.NOTHING or "0" to "3" for UserStatus must stay unchanged. PolicyResponse still has several b_2 usages after its import changes, and those need a look so the file compiles. A test should deserialize a sample SubmitOtpResponse payload and check that every field, statusKey included, is filled.